Catch blocks across the codebase rethrow failures through two differently named entry points: ExceptionWrapper.wrapException in some classes and ExceptionWrapper.wrap in others. The inconsistency makes the error path harder to follow and keep consistent. Every rethrow site, including OscillatingTransform, should go through one helper with one method name, ErrorWrapper.wrapException. Each site's tag string and behaviour should stay exactly as it is.

In OscillatingTransform, every method catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). That covers both constructors, the stream-reading method tagged "aom.o(", the "aom.g(" method and the phase update tagged "aom.b(". Tags like "aom.<init>(" + ')' identify the failing method. Elsewhere, AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap instead. So two call shapes exist for what is probably the same operation. I am settling on a single helper, ErrorWrapper.wrapException, and pointing every site at it rather than keeping an alias, so no second name is left to drift.

For this file the work is mechanical: swap the class name at all five call sites and leave the tag strings and the caught variable untouched. The `throw` form works only if ErrorWrapper.wrapException returns something throwable, presumably a RuntimeException subtype as before. I need to check that, and that it accepts the same (RuntimeException, String) arguments. Once no caller of ExceptionWrapper remains, I still need to check whether it should be deleted or kept, and whether any import needs adjusting. A compile of the whole project is the real check. Beyond that, a test could force a RuntimeException in the oscillation update and assert that the rethrown exception carries the "aom.b(" tag.